The tag-follow update worker is hard to read and maintain. It calls tag helpers with opaque single-letter names (TagFormatter.a, TagFormatter.b) and deserializes the tag through a bespoke type-token class. The wanted outcome is the same behaviour with self-describing helper names and the standard Gson type mechanism, matching the other workers and view models.

Right now UpdateTagFollowWork deserializes the tag from its input JSON with new TagTypeToken(this).getType(). It builds the request body with TagFormatter.b(tagsToUpdate), where a null result skips the server call and leads to the rollback branch. It writes tags back with TagFormatter.a(appContext, tags). None of those names says what the code does. The view models are switching the database-update helper from updateTagsInDb to updateTagEntities, so I'm renaming a to that, and b becomes buildHashtagJson because it returns the JSONObject payload. TagTypeToken only exists to yield a Type for Tag, so Gson's own anonymous TypeToken<Tag> subclass does the same job without a one-off class. StoreCommentPlayedWork and NotificationReadWork get the same treatment.

Behaviour should not change. The null-payload path still leaves response null and triggers rollback. An absent "BUNDLE_TAG_JSON" still defaults to "", which Gson parses to null. The renames have to land in TagFormatter itself and in every caller, and that still needs a check. A test should confirm that a tag JSON round-trips into a Tag, that empty input yields null, and that a null JSON payload skips the network call.